The jackpot value board calls its scene-graph and event types through classes and members whose names say nothing: the group, the text placeholders, the title actor, and the event's name and payload fields. Nobody can read or safely change this code, and it does not line up with the standard libGDX scene2d API used elsewhere. I want the board written against the ordinary scene2d group, label and actor classes and the engine's game event type, with readable fields. Its behaviour must stay exactly the same: placeholder swapping, draw order, title spines and event handling.

Right now the constructor takes a group of an unclearly named type. It loops over the five MULTIPLIERS names and fetches each placeholder with a one-argument lookup called Ooooo, then casts it to another opaque type. It builds a CountUpLabel2 from that placeholder's O00000Oo() value and SlotUtils.integerFormat, and calls ooOOO000(16) on the new label. The label goes to the placeholder's getX(16)/getY(16), gets inserted into the parent at the placeholder's z-index through a two-argument Ooooo, and then the placeholder is removed. After that, the "biaoti" title is hidden, one diamond_title spine takes its z-index, and a second spine, titleSpineBack, is inserted relative to the first through OOoOO0. onTouch switches on the event's ooOOO000 field and, for index 0, copies the oOOoO0o0 payload as a long[] into bonusAmounts.

The difficulty is that one name, Ooooo, carries several different operations, and I can only tell them apart by their arguments. With a single String it is a child lookup, so findActor. With an int and an actor it is an insert at an index, so addActorAt. The neighbouring views use it with a single actor, which is plain addActor. OOoOO0 with two actors is addActorBefore(titleSpine, titleSpineBack). That puts the back spine directly below the front one in draw order, which matches its name. O00000Oo() on a label is getStyle(), and ooOOO000 on the label is setAlignment. On the event, ooOOO000 is the name and oOOoO0o0 is the payload.

I am writing this against libGDX's Group, Label and Actor and the engine's GameEvent. I am not introducing local aliases or wrapper types. The other views being converted use the same classes, so a direct mapping keeps the codebase consistent and readable. I am keeping the literal 16 for the alignment and the getX/getY calls rather than switching to an Align constant. Align is already imported, but leaving the value untouched rules out any shift in placement, and the value can be tidied up separately once it is confirmed to mean right alignment.

The edge cases stay as they are today. If a MULTIPLIERS name or "biaoti" is missing, findActor returns null and the constructor fails. A placeholder that is not a Label fails the cast. The index-0 payload must still be a long[] with at least five entries. The insert-before-remove order also has to stay, because the comment relies on the new label taking the placeholder's z-index before the placeholder goes away.

Other code has to agree with this. ActorWrapper's onTouch probably needs to take GameEvent as well, otherwise the @Override breaks, so I need to check it. CountUpLabel2's constructor has to accept a Label style, and the super(group) call needs ActorWrapper to take a scene2d Group or Actor. Every other file that used the old types needs the same mapping applied consistently.

A test should build a Group with five Labels named by MULTIPLIERS and a "biaoti" actor, then construct the board. It should check that each placeholder is gone and that a CountUpLabel2 sits at the same z-index and right-aligned position. It should also check that the title is invisible and that titleSpineBack draws directly before titleSpine. A second test should send a GameEvent named "additionJackpot" with a long[] payload and check that bonusAmounts receives the first five values.